The attachment grid tile, and several other image spots in the app, pass an unclear shared value from ColorDefaults as the image's content scale. Tiles should fill their rounded, bordered cell edge to edge and crop any overflow. The goal is predictable cropping that anyone reading the code can see, with no reliance on a misleadingly named holder.

In AttachmentItemContent, the tile calls AsyncImage5.show with the source, the fill-size layout modifier androidx.compose.foundation.layout.b.c, and ColorDefaults.DEFAULT in the content-scale slot. ColorDefaults is a colour-themed holder, and its DEFAULT field does not say which scaling it stands for. Every call site shown has this problem, reaching for various ColorDefaults fields (DEFAULT, crop, fit, imageScale, primary, defaultScale). I should still check what DEFAULT actually resolves to. A square attachment tile with rounded corners and a border should crop, not letterbox.

I'll pass ContentScale.Companion.getCrop() directly and import androidx.compose.ui.layout.ContentScale. I prefer this to keeping or renaming the ColorDefaults field because the Compose constant states what it means and avoids a hidden indirection. The other call sites move the same way. PostMediaContent keeps its crop-versus-fit choice keyed on isWidePost, so fit stays where it was explicit. The changed-flag and default-mask arguments (1573296, 1976) stay as they are, since only the value in that slot changes. A test or screenshot should confirm that a non-square attachment fills the tile, with its overflow cropped, and no empty bands.